The conversation list fragment no longer lines up with the shared fragment base class or the event bus the rest of the app now uses. Its lifecycle overrides, the helper it calls to open screens, and its event bus calls (the unclear short methods d(), a(), b(), c()) all use names that no longer exist. The fragment should work with the current base class and the standard EventBus register, unregister and post calls. Opening a profile, opening the friend list, edit mode and the conversation-change events should keep working as before, the same way the sibling fragments already do.

Right now the fragment overrides initView, initData(Bundle) and refresh, opens screens through startActivity(getContext(), …), and talks to the bus through EventBus.d() with single-letter methods. It registers in onCreate with b(this), unregisters in onDestroy with c(this), and posts an OptionItem through a(…) after a single conversation is deleted and after the whole list is cleared. Those names are unclear and no longer match what the rest of the code expects. The neighbouring fragments already use initViews, readArguments, loadData, openActivity and org.greenrobot's EventBus.getDefault().

The fix is to rename the overrides to initViews, readArguments and loadData, switch both navigation calls to openActivity, and replace the bus calls with getDefault().register, unregister and post. I'm aligning this fragment with the base class the other fragments already build against, not keeping shims with the old names in BaseFragment. Shims would leave two vocabularies alive. The @Override annotations help here, because any name I miss fails to compile instead of silently never being called. readArguments stays empty. loadData keeps its body: it notifies the adapter and calls updateEmptyView. Register and unregister stay paired in onCreate and onDestroy.

Other things need checking too. The imports in this file probably have to move to org.greenrobot.eventbus. The greenrobot bus throws on register if the class has no @Subscribe method, so I need to confirm this fragment still has one under the new annotation. The adapter's edit-mode field now goes by the name blocked, so the edit toggle has to set adapter.blocked. I should check that the adapter really reads that field to draw its delete controls. Any other subscribers of OptionItem must also be on the same bus instance.

A test should pin down several things. Tapping edit flips the label between "Edit" and "Done" and sets adapter.blocked to match. Deleting one conversation and clearing all of them each post exactly one OptionItem. Tapping an item opens UserProfileActivity with the peer account under "hy_pk_user_idrelease". The friend button opens FriendTabsActivity. loadData refreshes the empty view.